The app's main host screen now lives under the com.torlevio.sjjd package as MaiHaoWangHxMainActivity. The "my" fragment still imports and casts to the old BackAccount_MainActivity. The banner's tab-switch action needs to target the current main activity so the fragment compiles and behaves as before. Tapping a type "2" banner should still switch the host to tab 1.

Today BackAccount_NewMyFragment imports com.example.tanwanmaoproject.ui.BackAccount_MainActivity. In the banner click listener, a bean with jumpType "2" casts activity to that class and calls setFragmentPosition(1). Type "1" opens BackAccount_WebViewActivity with jumpTarget. Any other value, or a null bean, does nothing. The main activity is now MaiHaoWangHxMainActivity in com.torlevio.sjjd.ui.main, so the old reference has to go. I could make the cast softer with a safe cast, but I'll keep the hard cast. The existing comment states that the host must be the main activity, and I'm only retargeting the class. I'll swap the import, the cast, and the comment text that names the required host.

The same rename touches other call sites. These include the web view activities' startIntent calls, the splash screen, the settings logout path, the authentication popup extension, and finishOtherActivity in the published screen. Any remaining references across the project still need a search. MaiHaoWangHxMainActivity probably exposes setFragmentPosition with the same signature; that needs a check. A test should confirm that tapping a jumpType "2" banner while hosted in MaiHaoWangHxMainActivity selects tab 1, and that type "1" still opens the web view.